Click analytics across the app go through a reporter class called StatsReporter2. The numeric suffix says nothing about what it does, and it reads like a leftover version. Callers should use a clearly named reporter, AppLogReporter, and every call site should be updated. The events sent and their arguments must stay the same.

Right now the login web view calls StatsReporter2.reportClickEvent twice. It sends "h5login"/"start" from the setup path and "h5login"/"login_success" after a successful login, and the rest of the arguments are null. The same static call shows up in many other screens, written in both Java and Kotlin: search, ranking fragments, category lists, the browser, live-room delegates and adapters. So this is a rename that cuts across the codebase, not a change in behaviour. I'll keep the method name and the seven-argument signature exactly as they are and change only the class reference and its import. That way event names, labels and argument order all stay identical.

The reporter class has to be renamed or added under tornevel, and every caller needs switching, including files I haven't opened yet. A project-wide search for StatsReporter2 afterwards should come back empty. I still need to check whether anything picks up the class by name through reflection or keep rules. A test, or at least a build, should confirm that everything compiles and that a login success still sends the same "h5login" event payload as before.